Colours looked up in an Indexed colour space whose base is not DeviceRGB come out wrong. The table entry is treated as RGB instead of being converted through the base space, so a Lab entry of L=1, a=b=0 turns up as red instead of near-black. Indexed colours should respect their base space.

In Indexed, the conversion method takes the index, finds the entry in the lookup table, and fills a component array with those values. It then returns that array as if it were already RGB. That only works when the base space is DeviceRGB, which is the case the existing test covers. For Lab or any other base, the base's components get read as red, green and blue. I'll pass the array through baseSpace.toRGB before returning it, so the base space does the interpretation. That is better than adding special cases for particular base types inside Indexed.

I should still check how table entries are scaled into res, because that decides whether Lab values land in the range its toRGB expects. I also need to confirm that the DeviceRGB path gives the same result as before, which the existing blue assertion covers. For the new test I'll build a one-entry Lab palette with the D50 white point and bytes 255,0,0. The test should assert that the result is close to black, masking off the low bits of each channel so small rounding differences don't break it.